The transaction detail screens (car wash, fuel purchase, in-store purchase, mobile checkout) each build their amount sections from a different Amount type. Some come from uimodel and some from rows, with differing field names, and each screen uses its own helper names for the labeled-details text and the value color. This makes the screens hard to keep consistent. All four screens should use one shared model and one set of helper names, so they can be maintained together without changing what users see.

Right now this car wash screen imports Amount from uimodel. It builds its payment details text with formatDetails over a map of label to value, and it sets valueColor on the points, deals and savings amounts from getValueColor(). The in-store and mobile checkout screens do the same kind of work with rows.Amount, whose fields are isChecked, itemAmount, amountPrice, itemName and subAmount. They also use formatLabeledValues and getDefaultColorHex. So there are two vocabularies for the same idea.

I'm standardizing on a single model.Amount (and model.DetailRow) with the field names show, value, valueColor, description and detail. That matches what this screen already passes, so here the field names stay as they are. I'm also settling on makeContent for the labeled-values text and getDefaultColorHex for the value color. I'm going with the names the car wash screen already uses for Amount's fields, and it means fewer call sites to touch. For the helpers I'm picking one name each and replacing the old names everywhere they occur.

I still need to check that makeContent keeps the same map ordering and output as formatDetails. The fuel screen's comment depends on mapOf insertion order and on duplicate labels collapsing. I also need to confirm that getDefaultColorHex returns the same color getValueColor did. The data-binding layouts probably reference the old field names and need updating too. A test should pin down the details text for a single entry and for the two-entry fuel case, and it should check that points, deals and savings still show the same color and visibility.